The test application for single-screen tests against the back end does not set up the activity stack that the real application start prepares. Page code that reads that stack probably fails or misbehaves under test, so a new test of an HT card's news paging cannot run reliably.

SignedInApp extends NBApplication and repeats only part of its start. It sets up the instance, cache store, channel, request parameters and domains through AppInitializer. It also initialises SkinManager and ToastUtils. It leaves out SDKs, the quote socket, the live room and the database, because a suite may run those only once per process. AppManager, which holds the activity stack, is never initialised here. Code under test that touches it probably finds it unset. I expect that path to be reached by the HT card news view model I am about to cover, but that still needs a look.

My fix is to add one call, AppManager.getInstance().init(this, MainActivity.class), at the end of the existing setup. This mirrors what the real start passes, rather than mocking AppManager inside each test. The class comment should then list the activity stack among the pieces set up. The new test in FindNewsTest covers the rest. The first page of an HT card holds 20 rows, starting at t7001. The next page must carry the cursor from the last row, so it holds only t7119, and it must not repeat the first page.